The tests for the wallet and the store each keep their own copy of the same small helpers, such as typing the six-digit pay password into the password grid. The copies can drift apart. I want one shared version that every backend test can use, so the pay flows are driven the same way everywhere.

Right now `WalletPayTest` has a static `typePassword(View root, String password)`. It finds `R.id.pass_view` under the root and sets the text of the grid's first child, cast to `EditText`. `StorePaymentTest` has a private copy that takes only the password and always reads from `ShadowDialog.getLatestDialog()`. `UserTestBase` and `StorePaymentTest` also each keep their own `settle` and toast readers. I'm moving these helpers into `BackendTestBase`. For password typing, the root-view form is the one to keep, because it works for an activity's view and a dialog's decor view alike. The store test then passes `getWindow().getDecorView()` itself.

`WalletPayTest` extends `UserTestBase`, which extends `BackendTestBase`. The existing calls to `typePassword(root, pwd)` should therefore resolve to the inherited method with the same signature, and nothing else in the file needs to change. If a local copy stayed, it would only hide the shared one and could drift from it. Once the local copy is gone, the `View` import is unused, so I drop it. The `EditText` import stays for now; it still needs a check that something else in the file uses it. The `next` helper stays as it is. The existing wallet pay tests running green with the shared helper is the check that typing still reaches the grid.